The shared switch button and countdown timer composables use different parameter names from screen to screen. Examples are bColor/tColor, activeColor/runningIndicatorColor, callback, startTimer and onClickStart. The goal is one consistent, readable naming scheme at every call site, so these components are easier to reuse and harder to misuse.

On the bulb main screen, ThingsSwitchButton is called with checked, bColor, tColor, offString, onString and callback. Those names tell a reader little. The bulb and socket timer screens also pass CountDownTimerUI two different sets of names: colorButton/colorAnimation/countdown/switch/startTimer in one place and activeColor/runningIndicatorColor/timer/onClickStart in the other. I am renaming the shared components' parameters to one scheme and updating every caller. The switch button becomes state, colorOn, colorOff, textOn, textOff and onClick. The timer becomes colorOn, colorOff, countdownFeature, switchFeature, onStart and onStop. The same scheme carries over to BarTopCloseSettings and SocketTimersUI.

On this screen only the names change. The arguments keep their positions. sdk_things_turn_off still goes where sdk_things_turn_off went, now as textOn, and the onClick body still flips switchButtonState before it calls onSwitchClicked. Other edits happen in the same pass. Timer callbacks now convert their values with toLong before analytics, and the bulb's time parameter becomes non-nullable. Every other caller of the renamed composables still needs a check, since a mismatch fails only at compile time. A UI test should confirm that tapping the button toggles its state, reports the new value and shows the right label.